The injection factories cast the result of looking up ResourceManager by class (and, in one view model factory, ProductRepository) even though the lookup already returns the requested type. These casts are noise and draw redundant-cast warnings. The factories should read cleanly and behave exactly as before.

In createInstance, the factory resolves its target scope and fetches each constructor dependency with targetScope.getInstance. It then casts each result to the declared type. The lookup takes the class object, so it probably already returns that type. If so, the cast on the ResourceManager lookup adds nothing and only clutters the code. I want to drop that cast here, in the sibling subscription converter factories, and in the view model factories. In PaymentProductsViewModel__Factory I also drop the cast on ProductRepository. The other dependencies keep their casts for now, so the scope of this edit stays narrow. The @SuppressWarnings annotation stays where it is.

This only compiles if getInstance is declared generically over the class argument. I need to confirm that signature in Scope before relying on it. If it returns Object, the assignment fails to compile. Nothing changes at runtime: the same binding is resolved from the same scope, and a missing binding still throws. The argument order into the constructor is untouched. Existing factory tests should pass unchanged, and a test should confirm that createInstance still injects the scope's ResourceManager instance.